When I agree to the community guidelines on the post screen, the agreement isn't remembered. The next time I tap post, the same guidelines dialog comes up again, so I can never get through to posting. Agreeing once should be enough, and later taps should go straight on to posting.

In PostActivity, the post handler checks isAgree. When it is false, it shows CommunityGuidelinesDialog and that tap ends. The dialog's onAgreeListener only hides binding.tvTip. Nothing records the agreement, so on the next tap isAgree is still false and the dialog returns. There is a second guidelines dialog earlier in the file whose agree listener only hides binding.tvTip and calls scrollToKeyboard. It has the same gap. I want both agree paths to run the same agree action, built from the binding and the activity, so the agreement is stored and the follow-up work lives in one place. I'll keep the dismiss listener as it is. I also won't make agreeing post on its own: the user still taps post again, and the comment should say that.

The test opens the screen with is_agree_community_guidelines set to false and types content. It taps post, finds the single guidelines dialog, and clicks tvAgree. Then it taps post again. It should assert that no guidelines dialog is shown and that the login activity starts for a result.